Image loading is spread across several different `ImageLoader` classes in separate packages. Some call `with(...)`, some call `getLoader(...)` or `getFragmentLoader(...)`. Avatars, covers and other images should all go through one shared loader, so that loading behaviour is consistent and maintained in one place.

Right now the author header view imports `com.ixtarex.buenovela.utils.ImageLoader`. It builds a `RequestOptions` with the `Oa_2` transform and the `mine_default_avatar` placeholder and error drawable, then calls `with(getContext()).load(avatar, ivAvatar, options)`. Other classes reach `util.ImageLoader` or `utils.ImageLoader` instead, and some of them name a nested `ImageLoader.Loader` type. Having several near-identical loaders means they can drift apart.

I am routing every caller to `app.util4.ImageLoader2`. I am not merging the old classes into one of themselves, because `ImageLoader2` already exposes the same entry points: `with`, `getLoader` and `getFragmentLoader`. It also offers the load overloads the callers use, and its `RequestLoader` replaces `Loader` in variable types. For this view only the import and the call site's class name change. The options and the placeholders stay exactly as they are.

The other callers across the project switch too. I still need to check whether anything keeps importing the old classes before I delete them. A test should confirm that the avatar still loads, with its placeholder and error drawable applied and the transform unchanged.